The settings screen sends and matches activity result codes as raw numbers: 201, 202 and 9000. Nothing in the code says which of these means "login, then move to a link", which means logout and which means a successful login. The same numbers also have to line up with the main web activity that reads them, so a mistyped value would break the flow without any error. The settings screen should use the named result codes the main activity already defines, so the meaning is clear and each value is defined in one place.

AladinSetting handles results in onSettingActivityResult with a `when` on the literals 201, 202 and 9000. It forwards each one through setResult, and for 201 it also finishes. For 9000 it reads GET_URL and ALERT_MESSAGE from the returned intent. Separately, the join-step path builds an intent for AladinShopWebMainActivity and returns it with setResult(201) before finishing. These numbers only work because they match what AladinShopWebMainActivity expects, and nothing in this file says so.

AladinShopWebMainActivity already defines ACTIVITY_RESULT_LOGIN_MOVELINK, ACTIVITY_RESULT_LOGOUT and STARTACTIVITY_FOR_RESULT_CODE_LOGIN_SUCCESS. I'll refer to those rather than declare local copies, since a second copy could drift. The scanner and scan-history screens get the same treatment for 9001 with STARTACTIVITY_FOR_RESULT_CODE_BAR_CODE. I need to confirm each constant really equals the literal it replaces: 201 for LOGIN_MOVELINK, 202 for LOGOUT and 9000 for LOGIN_SUCCESS. Otherwise the `when` branches silently change behaviour. They do not have to be compile-time constants, since Kotlin accepts any expression as a `when` branch condition.

In the version-check block I'll also drop the temporary lastVersion and call getServerAppVersion(mHandler) directly on the new RetrofitManager. That doesn't change behaviour, and the surrounding catch still posts failures to the main thread. A test should pin down three things. A login-with-link result still finishes the screen and passes its intent along. A logout result is forwarded without finishing. A login-success result still forwards its data and reads GET_URL.